The dimension helper's dp-to-pixel conversion is exposed under a terse abbreviated name, and the project wants it renamed to a clearer, more readable one. Every call site in the codebase has to follow the new name so the build keeps compiling. The card view's constructors are among these callers. The card must still get the same 3 dp stroke and 22 dp corner radius, and its drawing must not change in any way.

AudioCardView has four constructors that all do the same setup. Each calls DimenUtils.dp2px to set strokeWidth from 3.0f and cornerRadius from 22.0f, then sets progressColor to 0xFFFF7E33 and calls initPaints. The comment notes why the order matters: the paints read strokeWidth, so the stroke has to be set before initPaints runs. The only thing that needs to change here is the method name. All four constructors switch to DimenUtils.dpToPx with the same arguments. The values, the progressColor and the call order stay the same, so the ordering rule in the comment still holds.

I could fold the four constructors into one chained constructor or a shared init method, and the repetition invites it. I'm not doing that here. It would change the constructor structure inside what should be a pure rename, and the comment says explicitly that each constructor sets these fields itself. The renamed helper in DimenUtils has to keep the same parameter and return types so the float fields are assigned exactly as before. That needs a check, and so do the other callers of dp2px across the project, which all have to move to the new name too. No new behaviour needs a test. A quick check that strokeWidth and cornerRadius still come out the same for a given display density is enough.